The Javadoc on the UI test classes and their test methods cites "Job" numbers, as in "Jobs 4, 6, 7, 12 and 13" or "Job 11's 'Facturar'". Nothing in the code defines those numbers, so a reader cannot follow them, and they drift as tests move between classes. Every such comment should say only what the test covers, in its own words. FacturacionTest and the other test suites should read on their own, without an outside numbering scheme. The change touches comments only: no test behaviour changes.

In FacturacionTest, the class Javadoc and four method comments open with job references: "Jobs 4, 6, 7, 12 and 13" on the class, then "Job 4 with 12 and 13", "Job 6", "Job 7" and "Job 12". After each reference comes a plain description of what the test does, for example "a credit invoice to a quick-created customer, with an exonerated line." The numbers point to a numbering kept outside the source. A reader who lacks that list gets nothing from them, so they are noise.

I am dropping the prefixes and capitalising the description that remains, so "POS ticket for a found customer…" becomes the whole sentence. I am not renaming methods or adding a lookup table. The method names, such as ventaPosSimplificada and clienteDesdeHaciendaYSinCorreo, already say what each test covers. Some comments use the job number as grammar and do not survive deletion. "Job 11's 'Facturar'" needs rewording to "A proforma's 'Facturar'". "Job 16 and the reversal rule" becomes "A reversal". "the received list of job 19" becomes "Received comprobantes". I rewrite those short phrases so each comment still parses and still says what the test pins down.

The same cleanup covers the sibling suites: ColaboradoresProformasTest, ComprobantesTest, ConfiguracionTest, InventarioTest and CajaTest. After the change I grep the test sources for "Job" to catch any reference I missed. Annotations such as @SuppressWarnings and @TestMethodOrder are untouched, and so are imports and the bodies of the tests. Since only comments change, running the existing suite again is enough to check nothing else moved. No new test is needed.